Job 32, card activation, has no test. The issue-card flow reached from the card tab's options ("card activation") has never been exercised. That flow covers choosing a printed card, entering the activation code, reaching the activation result, and then getting the first and second PINs. Today nothing shows whether it works end to end against the server, and a broken result screen or PIN screen would go unnoticed. We want a test that activates the card printed earlier in the job, checks the result screen and both PIN screens, and saves screenshots of each step.

The job 32 tests in this class currently stop at newCardIsIssuedAndSentToPrint and its "32-CardDelivery" screenshot. Nothing drives the activation part of the issue-card flow. The card sent to print should come back from the server as printed, with its activation code arriving in the OTP file, so the natural next test picks up from there.

The entry point is the card tab: log in as plainuser, open DrareVikListActivity, tap optionsImage, and pick the "card activation" entry in optionsPopup. I take that to be position 3, which needs confirming against the popup's item list. That starts a ComposeActivity, which I build with Robolectric from the captured intent. The screen first raises an info dialog with issue_card_activation_info_message, which must be dismissed with cmd_Ok. Then "choose" opens the printed-card list, and I select the card ending 0014. The activation code goes into the last text field, since that is the one with a set-text action after the card is chosen. The code comes from BankUser.awaitOtp. Confirming should land on issue_card_activation_result_title, and the test asserts that some node shows exactly four digits, the first PIN the server returned from deliver-card.

The PIN screens are harder. In the app they are started from the card row's PIN sheet, but that sheet is off because CardUtils.hasIssueCardOptions is false, so there is no UI path to tap. Rather than enable the sheet, I start ComposeActivity the way the sheet would: composeStartDestination set to MobileScreens.IssueCardFirstPin or IssueCardSecondPin, and sourceCard set to the full card number. A small enum pairs each destination with its expected digit pattern, four digits for the first PIN and six for the second. One loop then covers both, each with its own screenshot.

Several production pieces probably fail along this path and need fixing too. The activation response is passed to the result screen through a custom NavType that encodes it as JSON. IssueCardActivationResponseDomainEntity is a Java class, so the reified decodeFromString and encodeToString calls can't find a serializer for it. Those calls need an explicit serializer, IssueCardActivationResponseSerializer cast to KSerializer, used in get, parseValue, serializeAsValue and put alike so the Bundle round trip stays symmetric. IssueCardActivationRequestViewModel reads deliverCodeNeededForCardIssue from PostLoginConfigHolder; it should read it from PostLoginConfigData.instance, probably where the login actually stores the config. TextColors.body is typed as a Color, but the PIN guides use it as the font size in their spanStyle(color, fontSize), so it has to become a TextUnit of 14.sp.

There are some edge cases. A missing bundle key must still yield null rather than a decode failure. The "0014" match uses substring matching and takes the first node, in case the number shows up more than once. The test only works after newCardIsIssuedAndSentToPrint, since that is what puts the card in the printed list, so the comment states that ordering. The session is cleared first so login isn't skipped.

The test should pin down that the activation result title appears, that a four-digit PIN is visible on the result screen, and that the first and second PIN screens show four and six digits respectively. The result-title await failure should report the dialog text, and the four-digit check the node texts, so a mismatch is easy to read. The screenshots "32-CardActivation", "32-CardActivated", "32-FirstPin" and "32-SecondPin" record each stage.